The setters for road and node attributes take different types from their matching getters. setVehicleOrdering accepts lists of integers, but getVehicleOrdering returns lists of agents. The stop and block setters have the same mismatch. Each setter should accept the same type its getter returns, so stored values stay consistent and callers need no misleading casts.

getVehicleOrdering in RoadSkill returns List<List<IAgent>>, one list a lane of vehicles from front to back. setVehicleOrdering, however, is declared to take List<List<Integer>>. Because setAttribute takes the value as is, nothing stops the mismatch at compile time. A caller that writes through the setter and reads through the getter gets a cast that is unchecked and misleading. The generated accessor in GamlAdditions even casts the incoming value to List<List<Integer>> before calling it. RoadNodeSkill has the same mismatch: setStop takes List<Integer> and setBlock takes Map<Integer, Boolean>, while their getters return List<List<IAgent>> and Map<IAgent, List<IAgent>>.

I am changing each setter's parameter to match its getter exactly. I am not loosening the getters, because the documented meaning (vehicles per lane, roads per stop kind, vehicle to blocked roads) is agent-based. The casts in the GamlAdditions setter lambdas have to change with the signatures. Any other callers that pass integer lists probably also need a look. A test should set an agent-based ordering and read it back unchanged.